Callers of the refresh container and the state layout reach the same operations under different, inconsistent names, such as enableRefresh, config, setup, wrap and meaningless single letters. That makes the web screens hard to read. Expected outcome: the web activity, like the other screens, uses one set of clear names for enabling refresh and load-more and for configuring and attaching its state layout.

Right now NormalWebActivity turns off pull-to-refresh and load-more on its refreshContainer through enableRefresh(false) and enableLoadMore(false). It builds its StateLayout with config(retry, loginGuide) and then wrap(refreshContainer). Other screens do the same things under setup, wrap, i and G. The container's enable methods are being renamed to setRefreshEnabled and setLoadMoreEnabled, which reads like ordinary property setters. The state layout's build calls are settling on configure and attachTo. So this activity has to follow, or it stops compiling.

Only the names change here. The calls are still made with the same arguments and in the same order: the webView is added to the container first, then refresh and load-more are disabled, then the listener is cleared. The StateLayout is still created in initWebView, after the webView and before initWebClient and initWebSetting. I should still check that configure keeps the retry and loginGuide parameter names, because the named arguments depend on them. A quick check that the web page loads with refresh disabled is enough to test this.